The test `editorHidesMarkupUntilEditing` in `SpannableWriterTest` does not exercise the edit-mode switch properly. The editor is built on the bare application context and never attached to a window. The edit-mode re-render goes through a post on the editor, so in that state the check that markup changes from hidden to dimmed does not observe the real behaviour. The test should check what actually happens on screen, and it should compile cleanly with the editor's nullable text.

Right now the test builds `Editor` from `RuntimeEnvironment.getApplication()`, wires in the markdown editor, and sets "**a**". It checks for two `EmptySpan`s. It then flips `isEditMode`, idles the main looper, and expects zero `EmptySpan`s and two `DimSpan`s. The mode switch re-renders through a post on the editor, and that post only runs once the view is on screen. A detached view created from the application context gives no reliable place for that post to run, so idling the looper does not guarantee the re-render. The application context also has no AppCompat theme for the editor widget.

I plan to build a plain `Activity` with Robolectric and set it up. I'll give it `Theme_AppCompat_Light`, construct the editor from the activity, and make the editor the content view, so it is attached before the mode flips. I'll keep the looper idle as the way to drain the post, and avoid calling the render directly, since the point is to test the real path. `editor.text` is nullable, so I'll bind it with `!!` both before and after the switch and read spans from those locals. The test must still pin the exact span counts and confirm the plain text stays "**a**". The companion screen tests get a similar `!!` treatment on `findViewById` results.